The floating comment bar on the house info detail screen only appears if the app holds the "draw over other apps" permission. Without it, adding the bar fails when the user scrolls. It should appear for every user without any extra permission, and still attach and detach correctly as the user scrolls.

Right now the bar is built from lay_pinglun_layout and added through mWindowManager with its type set to TYPE_PHONE. That is a system window type, so adding it needs the overlay permission. On newer Android versions TYPE_PHONE is probably refused for ordinary apps anyway. The bar only needs to float over this activity, so I'll switch it to TYPE_APPLICATION, which makes it a window of the activity. I'm not reaching for TYPE_APPLICATION_OVERLAY, because that still needs the permission and the bar has no reason to outlive the activity. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL stay as they are, so key input and outside touches behave the same.

An application window needs the activity's token. suspendLayoutParams is created once and reused each time the bar is re-added after onScroll finds suspendView null. So I'll clear token to null just before addView. That way the window manager, probably the activity's own, fills in the current token rather than reusing a stale one. I still need to check that mWindowManager really comes from the activity and not the application context, because otherwise the token would never be filled in.

A test should run on a device without the overlay permission. It should scroll until the bar shows, check that no exception is thrown, then scroll back so the bar detaches and repeat, confirming it re-attaches.